The history screens and calculators format money with a value read from a helper whose name calls it a currency "symbol index". In some places the local copy is called "dotIndex". The value is actually handed to formatters as a count of decimal digits. The names say one thing and the value means another, so it is easy to misread the code or pass the wrong number. The helper and every local that holds its result should be named for what they are: the currency's number of fraction digits. Formatted output must stay exactly the same.

Each history adapter and the discount fragment does the same thing. It asks NumberUtils.currencySymbolIndex() for an int once, keeps it in a local named currencyIndex or dotIndex, and passes that int as the second argument of formatCurrencyWithDigits, formatCurrencyString or setTextWithFormat. In the tip adapter, one value is read per row and reused for six result lines: tip basis, tip amount, total to pay, bill per person, tip per person and total per person. The loan adapter even has a comment explaining that both copies of each amount use the same dotIndex so they match.

The formatter is called "WithDigits", so the int it takes is a digit count. Calling it a symbol index or a dot index is at best unclear. The names suggest a position in a string or a lookup into a symbol table, and someone reading the code could reasonably try to pass something else. That mismatch is the whole problem. The arithmetic is fine.

I'm renaming the helper in NumberUtils to currencyDecimalDigits and renaming every local to currencyDigits. I could add a comment or keep the old method as a thin alias, but an alias would leave two names for one concept, and a comment doesn't help at the call sites where the confusion happens. A straight rename leaves one clear name everywhere. The compiler will catch any caller I miss, because the old method stops existing. That covers the tip, fuel, loan and interest adapters, the discount fragment, and probably other calculators that still need a look. The loan adapter's comment should also mention currencyDigits instead of dotIndex so it stays accurate.

This must not change behaviour. The value is still read once per row or per calculation, so all lines in one row keep the same precision. I'm leaving the stray context.getResources() call and the other formatting calls in the tip adapter alone. They are outside this rename. A test should pin down that formatted strings are identical before and after, for a currency with two fraction digits and probably one with none. For example, a tip row's six result strings and the loan adapter's principal and payment strings should match character for character. A build that compiles confirms that no call site still uses the old name.